When CarbonUnitHandler falls back to the bundled default carbon unit file, the classpath stream it opens is never closed. This leaks a file handle or resource each time the default is loaded. The stream should always be released after parsing, including when parsing fails.

Right now the fallback path gets the class loader, calls getResourceAsStream with DEFAULT_CARBON_UNIT_FILE, and passes the stream straight to CarbonUnitInfoDocument.Factory.parse. Nothing ever closes that stream. If parse throws, the stream is abandoned. If parse succeeds, it still stays open until garbage collection, which is a real leak when the resource sits inside a jar. I'll declare cuid before a try block, do the parse inside it, and close the stream in a finally. The rest of the block stays unchanged: reading getCarbonUnitInfo and saving to the default file.

getResourceAsStream can return null when the resource is missing, so the finally needs a null check before close. Otherwise a NullPointerException could mask whatever error parse raised. A null stream still reaches parse the same way it does today, so the current behaviour in that case holds. I'd rather use try-with-resources, but this code is probably kept at an older Java level to match the surrounding style, so an explicit finally is the cautious choice. close() can throw IOException. The enclosing method probably already handles parse's exceptions, but I still need to check that IOException is covered there. A test should check two things: the default stream is closed after a successful load, and it is also closed when parsing fails.